AspectRatioImageView reads its styled attributes by bare positional index (0 through 3). That only works while the declared attribute order never changes, and it hides which attribute each read means. The constructor should read adjust, parentId, widthRatio and heightRatio by name, and nothing else about the view should change.

Right now the constructor reads a bit mask for height and width adjustment from index 0, the parent id from index 1, and the width and height ratios from indices 2 and 3. The styleable array's order is set by the resource build, not by the source, so these numbers are fragile. If an attribute is added or reordered, the wrong value gets read without any error. I'll switch each read to the generated index constants for AspectRatioImageView, such as R.styleable.AspectRatioImageView_adjust. The defaults stay as they are: 0 for the mask, -1 for no parent, 1.0f for both ratios. I'll also update the comment that mentions "attribute 0".

The same cleanup goes into TintableImageView and SlidingPanel, and the literal numbers in other classes become named constants. Before I trust that the new reads match what the old indices returned, I still need to check the attribute order in the declare-styleable. A test should inflate the view with explicit attribute values and assert each field. It should also cover the default path when attributes are missing, and the mask value 3, which turns on both adjustments.